The radio-row adapter used by the settings picker has leftover clutter. Its view holder names the row's label field `file_name`, although the row shows a choice name and not a file. It also casts an item that is already a `DialogRadioModel` back to that type. This is a no-behaviour cleanup to make the adapter easier to read, done alongside similar tidying elsewhere in the app.

Today `DialogRadioAdapter.getView` inflates `dialog_preference_radio_row` and binds it through a `ViewHolder`. The holder keeps the `TextView` from `dialog_radio_row_name` in a field called `file_name`, which wrongly suggests the rows list files. The bind step also wraps `item` in a `(DialogRadioModel)` cast before calling `isSelected()`. That cast is redundant, because `item` comes from `radioArray.get(position)` and is already declared as `DialogRadioModel`. Other classes are getting the same treatment: redundant casts on `findPreference`, needless `String.valueOf` around `toString()`, and fully qualified names where an import suffices. So I'm matching that here rather than restructuring anything.

I'll rename the field to `name` so it matches both the resource id and `getName()`, and I'll drop the cast. `ViewHolder` is a protected static nested class, so anything outside this adapter referencing `file_name` would be a subclass or any class in the same package. That still needs a quick search before renaming. The comment about setting the checked state on every bind for recycled rows stays, and so does that call. Behaviour should be identical, so no new test is needed. A check that recycled rows still show the right label and checked state would cover it.